A face-pay screen can be marked paid by a success broadcast that belongs to a different order, because the broadcast does not say which pay number was paid. Each screen should react only to a success for its own pay number, so it never shows paid wrongly.

Today FacePayActivity registers for "com.receive.action_facepay" with an empty second argument. PushPayInfoService sends its success under the fixed key "dataStatus". brodcastReback treats any "1" it gets as paid, then stops polling. Nothing ties the "1" to the order on screen. A leftover or parallel poll for another order could therefore close this screen as paid. My fix uses the pay number itself as the key. The activity registers with payBean.getPayNo(), and the service sends under jsonObject.optString("out_trade_no"). I still need to check that ReceiverModelUtils really reads the extra by that key, and that out_trade_no matches getPayNo().

The success check in brodcastReback stays "1".equals(str). Only the key changes, and I update the comment to match. payBean must be set before registerReceiver runs. A null pay number would need a look. In the service I also skip httpXUtilsForData when flag was cleared during the wait, so no request goes out after success or onDestroy. A test should show that a "1" under another pay number leaves the screen and polling as they are, and that one under the screen's own number completes it.